The Twitter presenter factory no longer lines up with the renamed static accessors on the Twitter provider classes for news type, profile request, timeline request and view, so building the presenter breaks. It should build the same presenter from the same module values.

Right now createPresenter builds a TwitterTimelinePresenter from ProvideLogger.provideLogger(appComponent) plus four calls on dataModule: TwitterNewsTypeProvider.provideNewsType, TwitterProfileRequestProvider.provideProfileRequest, TwitterTimelineRequestProvider.provideTimelineRequest and TwitterNewsViewProvider.provideView. The static accessors on those provider classes are being renamed, probably to a proxyGet-style naming, and other components are moving to new provider and setter names at the same time. So this call site has to follow, or it will not compile. The logger call keeps its current name, and so do the argument order and the module each value comes from.

I could keep the old names as delegating aliases on the providers. But that leaves two names for the same accessor, while the other components are being moved over outright, so I rename the calls here as well. Other callers of these four providers still need a check. A test should build the presenter through this factory and confirm each dependency still comes from dataModule, and that the logger still comes from appComponent.